The feed query classes implement an operation interface whose type and method names are unclear: e9.h0_2, e9.g0_2, e9.f0_2, a(), b(), c(), d() and e(). As a result, MainFeedQuery and its siblings cannot be used with Apollo Kotlin's real API, and readers cannot tell what each member is for. The queries should implement Apollo's Query contract in full, using Optional, Adapter, JsonWriter and CustomScalarAdapters. Every operation id, name, document string and variable-writing behaviour must stay exactly as it is.

MainFeedQuery implements e9.h0_2. Its fields for specialisation, after and limit are e9.g0_2 values, and its constructor takes e9.f0_2 for specialisation and limit but any e9.g0_2 for after. Only timeZone gets a null check. a() wraps MainFeedQueryAdapter.INSTANCE through e9.d_2.c(..., false). b() returns the operation hash, c() returns the document, d() returns "MainFeed", and e(writer, customScalarAdapters) hands variable writing to a helper that receives the whole query. The class comments already say that f0_2 is assignable to g0_2 and that absent variables fall back to the document defaults. That matches Apollo's Optional and Optional.Present. The method roles map onto adapter(), id(), document(), name() and serializeVariables(). The code does not name the library, so it cannot be compiled or reasoned about against it.

I'll use Apollo's own types directly: Query, Optional, Optional.Present, Adapter, JsonWriter and CustomScalarAdapters. Wrapping e9.d_2.c in a local alias would be a half-step, because callers would still see unclear names. For adapter() I build an ObjectAdapter around the existing INSTANCE with the same false flag, so parsing is not affected. serializeVariables has to declare IOException, because JsonWriter methods throw it. Query also requires rootField(), which the present code never provides. A minimal CompiledField named "data" over an ObjectType "Query" meets that without changing how responses are read.

Some behaviour has to stay as it is. The constructor still takes Present for specialisation and limit, so callers cannot pass an absent value for those two, and after can still be any Optional. That is exactly how the current signature restricts them. I won't add null checks beyond timeZone, because doing so would change behaviour. The id hash, the "MainFeed" name, the document text, the Intrinsics.checkNotNullParameter call on customScalarAdapters, and the equals, hashCode and toString methods all stay untouched.

The same rename has to go through the sibling queries: MediaFeedQuery, SavedItemsQuery, SeriesInsightsQuery and any others that implement e9.h0_2 or its coroutine-package twin. In those files the wi.h_2 helpers become Intrinsics calls. SavedItemsQuery writes its variables inline, so its writer calls move to JsonWriter names such as name("count"). The shared variable-writing helpers, such as GraphqlVariableWriters, probably need their parameter types updated to JsonWriter, CustomScalarAdapters and the new query types. Call sites that build Present values also still need a look.

A test should check that id(), name() and document() return exactly what they return now. Serializing variables for a query built with Present values, and again with an absent after, should produce the same JSON as before: after is written only when it is Present. It should also confirm that adapter() parses a sample MainFeed response into the same data, and that rootField() reports "data" with type "Query".